TrackingParams is tied to internal, oddly named classes inside the bundled ML Kit barcode library instead of the public protobuf-lite runtime. It also reports empty strings for its field names and an empty message-info descriptor, so the runtime has nothing to map its fields against, and serializing or parsing it probably does not work. I want TrackingParams, and the sibling config and barcode messages, to be ordinary protobuf-lite messages on the public runtime. Their setters, defaults and byte fields should behave as before, and they should stop depending on an unrelated library's private internals.

Right now TrackingParams extends j2_2 and implements o3_2, both from the internal mlkit_vision_barcode_bundled package. Its two byte fields, primaryData and secondaryData, are of type zzdb, and their empty value is zzdb.zzb. The static block registers the default instance through j2_2.o, and newBuilder casts the result of DEFAULT_INSTANCE.i(). The dispatch override is v(j2_2 method, int operation), which subtracts one from the operation to get an index. For index 2 it builds y3_2 from an empty descriptor string and a ten-slot array of empty strings. What these single-letter types do is unclear from their names. What is clear is that the field-name array carries nothing, so the runtime has no way to bind the bit field and the nine declared fields to their storage.

The fix is to build on com.google.protobuf directly. The class will extend GeneratedMessageLite<TrackingParams, TrackingParamsBuilder> and implement MessageLiteOrBuilder. Both byte fields, and the setPrimaryData and setSecondaryData parameters, become ByteString, with ByteString.EMPTY as the default. Registration goes through registerDefaultInstance, and newBuilder goes through createBuilder. I could keep the internal types and only fill in the names and descriptor, but that still leaves the message tied to private, unnamed classes in a vision library that may change between versions. DetectorOptions, Request and IntPoint need the same conversion, and Request holds TrackingParams, so they should all move onto one runtime together.

The dispatch method is the delicate part. It becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and the index comes from method.ordinal() instead of operation minus one. The existing branches assume index 0 means the memoized-initialized query, 2 means message info and 3 means a new instance. I still need to check that MethodToInvoke's ordinal order matches those slots, in the remaining branches too, not just the ones I touch. The field array must list bitField0_ first, then name, primaryData, label, secondaryData, lowThreshold, highThreshold, midThreshold, confidenceCutoff and stride in field-number order. The descriptor passed to newMessageInfo has to agree with that order and with the types. I will treat the descriptor as opaque and check it by behaviour, not by reading it.

Some things must stay exactly as they are. The constructor defaults, such as lowThreshold at 0.25f and label as an empty string, stay. The presence bits stay too: setPrimaryData sets bit 2 and setSecondaryData sets bit 8. The null check via value.getClass() should also remain. Elsewhere, TrackingParamsBuilder probably has to extend GeneratedMessageLite.Builder so the cast in newBuilder still holds. Callers that pass zzdb into the setters need to pass ByteString instead. The build also needs a protobuf-lite dependency if one is not already there, and any stale override annotations or comments that mention j2_2 need a look.

Tests should build a TrackingParams with every field set, serialize it, parse it back, and check that every value survives, including both byte fields and stride. A second test should confirm that a default instance keeps the constructor defaults after a round trip. Presence checks should show that setting primaryData and secondaryData marks only their own bits. Finally, a Request holding both DetectorOptions and TrackingParams should round-trip, to confirm the nested messages agree on one runtime.